In ExecutorSynapseFactory, the delayed and periodic synapses, and the Destroyable objects that connect() returns for them, all keep their scheduled futures in a list called `ret`. That name suggests a return value. The list is actually shared state that invoke() appends to and prunes, and that destroy() walks to cancel pending work. Reading the synchronization and cancellation logic means first working out what `ret` holds. The list should carry a name that says what it contains. Nothing about scheduling, pruning, locking or cancellation should change.

Today connect() builds one list of weak references to ScheduledFuture for each delayed or periodic connection. It hands that list to a DelayingSynapse or PeriodicSynapse constructor, where it is stored in a field named `ret`. The same local is captured by the anonymous Destroyable that connect() returns. On each invocation, the synapse locks the list, drops entries whose referent is gone, done or cancelled, then adds a WeakReference to the newly scheduled future. destroy() locks the same list and calls cancel(false) on every live, unfinished future. The logic is sound. The trouble is the name: `ret` reads like a value to be returned. The invoke methods actually return a separate `retVal` list that holds the task, not the ScheduledFuture. With `ret` and `retVal` side by side, it is easy to think they are related, or that one is built from the other.

The remedy is a rename to `scheduledFutures`, which states the content and fits the existing comments about the ScheduledFuture being kept only so it can be cancelled. I considered renaming just the fields and leaving the locals in connect() alone, since they are separate scopes. But the lock works only because the field and the local point at the same object, and that is clearer when they share a name. So the field, the constructor parameter, both locals in connect() and every use inside the Destroyable implementations get the new name. I am not restructuring the duplicated pruning loop or the two near-identical Destroyable classes. That would be a real refactor with its own risk, and this is meant to be a pure naming change.

Things to watch while renaming. Each `synchronized (ret)` must become `synchronized (scheduledFutures)` on the very same reference. If one site ends up locking a different object, invoke() and destroy() could mutate and iterate the list concurrently. The constructor assignment must stay `this.scheduledFutures = scheduledFutures`. Dropping the `this.` would leave the field null. `retVal` is a different list and must keep its name. The two branches of connect() each declare their own local in disjoint scopes, so naming both `scheduledFutures` causes no clash, as it causes none today with `ret`.

Nothing outside this class should refer to these names. The fields are private in private inner classes and the rest are locals, so no callers need updating. FlowCompiler gets a similar clarity rename in the same change, where `toKey` becomes `key` because it holds either the to-key or the from-key depending on direction. That is independent of this file.

Behaviour is unchanged: the same weak references, the same pruning conditions, the same cancel(false) semantics, and the same delay, period and time-unit arguments to the scheduler. A negative period with a positive delay still reaches scheduleAtFixedRate and is still rejected there, as the existing comment says.

Existing tests should pass untouched. If I add coverage, it should check three things. First, destroying a delayed connection before its delay elapses means the task never runs. Second, destroying a periodic connection stops further ticks while letting a run already in progress finish. Third, repeated invocations do not grow the list without bound once earlier futures are done. The third check is probably easiest by observing that completed futures are pruned on the next invoke.